The Cart tab goes stale in two cases. It does not show goods added from the picture-and-text detail screen. It also keeps showing goods after they have been ordered from the confirm-order screen. The cart list should update in both cases without the user reopening the tab, so it matches the server.

Right now GoodsPicDetailFragment.addShopcart shows the "加入购物车成功" toast and refreshes the badge count through getShopcartNum. It never tells ShoppingCartFragment that anything changed. ConfirmOrderAct's success path builds the MPayMixOrder and moves on to payment, and it also leaves the cart fragment alone. That is why the already-open Cart tab keeps an old list. I think the cleanest fix is to use the framework's existing message bus: Frame.HANDLES.sentAll("ShoppingCartFragment", 102, ""). My guess is that 102 is the reload code the cart fragment already handles. I still need to check its handler, not assume it. Reloading from the server is better than editing the list locally, because the server knows exactly which goods left the cart.

In the tests, I'll open the cart first, then add g8 from the picture detail screen. The badge on that screen should read 3, and the cart should show two ItemStoreInfoLayout rows. After a successful purchase, shoppingcar_listview should be gone, which means the cart is empty again.